The marketing prompt's notifications check still types its state holder as the opaque d0.Z_2, and reads it through d0.U0_2. The same opaque state types also appear in the payment, product info, settings and web view handlers. The code should use the real Compose types, State and MutableState, so readers can see at a glance what these fields are. Behaviour must not change.

NotificationsStateCheck holds a Z_2 field named state. It takes one in its constructor. In invokeSuspend it assigns the field to a U0_2 local and calls getValue() twice to check whether the MarketingPromptState screenType is NotificationsAccountPref or NotificationsAllAndAccountPref. Z_2 is evidently the mutable holder and U0_2 the read-only view it can be assigned to. That matches androidx.compose.runtime.MutableState and State. I'll rename the types: the field and the constructor parameter become MutableState, and the local becomes State. That keeps the read path on the narrower read-only interface, as it is today.

I'm not adding wrappers or aliases. A straight type swap keeps every call site and getValue cast the same. The callers that build this coroutine, probably ScreenContentKt, have to pass a MutableState, so they need checking. PushEnrolmentResultHandler, FetchIfEmptyCoroutine, WebViewVisibilityToggle, the ProductInfo classes and SettingsEffectHandler get the same swap so the types stay consistent. Any code that still refers to d0.Z_2 or d0.U0_2 must move over at the same time, or it won't compile. A test should pin down that a NotificationsAccountPref or NotificationsAllAndAccountPref screenType still takes the notifications path, and that other screen types do nothing.